The application class does not build against the project's current libraries. It imports SmartRefreshLayout from an outdated package, and it imports EventBus and JsonParseException from packages whose origin is unclear. The class should use the real library packages so that the app compiles, global pull-to-refresh defaults still apply, and token-expiry events and JSON errors keep working.

Right now the class imports SmartRefreshLayout from com.scwang.smartrefresh.layout, EventBus from g5 and JsonParseException from p3. It registers the global header and footer through UlarmRefreshHeaderCreator.instance and ClassicsFooterCreator.instance. The refresh library now lives under com.scwang.smart.refresh.layout, so the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator calls have to come from there. EventBus should be org.greenrobot.eventbus.EventBus and JsonParseException should be com.google.gson.JsonParseException. The catch that uses it only works if it matches the exception type Gson actually throws.

I'll pass the creators themselves instead of an instance field. This is probably because they become Kotlin objects implementing the new package's creator interfaces. Those creator files, and anything else using the old refresh package, have to change in step. Every subscriber of TokenExpiredEvent must register on the same greenrobot EventBus, or the event is posted but nobody receives it. To check this, I want the app to build, the default header and footer to appear on refresh screens, a posted TokenExpiredEvent to reach its handler, and malformed JSON to land in the JsonParseException path.